On the account page, tapping the residential discount entry does nothing. The account graph gets a licence scanner start callback, but the main container hands it an empty lambda, and no scanner page is reachable from the main navigation host. Users who want the residential discount therefore cannot scan their licence. The entry should open the licence scanner page inside the main container, where the user can scan and then dismiss it with a close button, returning to the account page. Account deletion, corporate registration and the other account page flows must keep working as they do now.

Today MainContainerNavGraph registers the account page through graphBuilder.addAccountGraph. It passes homeNavigation, the corporate registration and business details openers, accountDeletionNavigation::refresh for deletion, and empty lambdas for the other callbacks. The last argument is the licence scanner start, and it is {}. The comment above the call says this callback still waits and does nothing until it compiles. The account page's residential discount entry is therefore a dead tap. Nothing in this graph registers a scanner destination either, so even a working callback would have nowhere to go.

Two things are missing. The graph needs a navigator for the scanner flow, and it needs that flow's nested graph. Account deletion already shows the pattern. The host builds a remembered navigation instance and passes it into the constructor. The graph then registers a graphBuilder.navigation block, using the navigator's nodes for the graph route and the start destination, with a content builder that wraps the navigator. I'll follow that pattern for the scanner. I'll add a licenseScannerNavigation: LicenseScannerNavigator constructor parameter right after homeNavigation. I'll pass licenseScannerNavigation::navigateToStart as addAccountGraph's final callback. Then, next to the deletion graph, I'll register a nested graph whose start destination is nodes.licenseScannerScreen.contentDescription, whose route is nodes.start.contentDescription, and whose builder is LicenseScannerNavigationLambda(licenseScanner). A method reference beats a new ad hoc lambda that calls navController directly, because the scanner module owns its routes and its entry point. I also keep the check with the "Use rememberLicenseScannerNavigation…" message so it matches how the deletion graph guards its navigator. Since the parameter is already typed LicenseScannerNavigator, that check always passes. It is there for symmetry only and needs no test.

On the host side, MainContainerNavHost has to create the instance with rememberLicenseScannerNavigationImpl(appRoute, navController), so the scanner's routes sit under appRoute like the others. It passes that instance into the constructor. The constructor is called positionally, so the argument has to go exactly between accountPageNavigation and corporateNavigation. A slip there would shift every later argument. Most of those parameters have distinct types, so the compiler would probably catch it, but I'll check the order anyway. The scanner page also needs its close-button top bar, a small composable, ScannerTopBar, that takes the TopAppBarColors and a dismissal callback. It belongs to the scanner screens rather than to this graph.

For edge cases, the scanner graph's route must not collide with the deletion graph's or the corporate graph's routes. The scanner nodes are a separate set, but it's worth confirming that the content descriptions used as routes are unique in this NavHost. Registration order inside the builder doesn't matter for navigation. Still, the scanner graph has to be registered in this same builder, or navigateToStart would throw for an unknown destination. Dismissal should pop back to the account page rather than leave the scanner stacked. That depends on how the scanner navigator pops, which still needs a look.

I'll also update the comment above addAccountGraph. It should stop listing the scanner start among the callbacks that wait, and it should say the scanner start now opens the graph registered below. The other empty callbacks stay as they are: expense management and the add employee and payment method adapters.

A test should pin down three things. Invoking the account graph's licence scanner callback navigates to the scanner graph's start destination, and that destination shows the scanner page. The close button returns to the account page. The account deletion start and the corporate registration from account settings still reach their own graphs. A check that the host builds the graph without an argument mix-up would cover the positional wiring.